The FamilySetAdminMsg extra carries the family id, the change type (1 means made admin, 4 means no longer admin) and the affected user's uid. Its accessors are named startTime, count and total, though, so every handler needs a comment to say what each one really means. Readers misread them and invite bugs. The fields should be named for what they hold.

In FamilyMessageManager's set-admin handler, the code compares setAdminMsg.getTotal() with the logged-in user id and then posts FamilyPushAdminEvent built from getStartTime() and getCount(). It is correct, but only the comment explains that total is a uid, startTime a family id and count a change type. The same confusion appears in FamilyMemberManager and UserMsgListener. Adding wrapper helpers would just hide the poor names behind a second layer, so I am renaming the fields in the message definition itself to familyId, changeType and uid. Field numbers and wire types stay 1/int64, 2/int32 and 3/int64, so serialized data is unchanged and old senders stay compatible.

The regenerated Message class, the Kotlin callers and this Java handler all have to switch to the new accessors together, or the build breaks. I will also rewrite the comment here in the new terms. Behavior should not change. A test should check that a message with uid equal to the current user posts an event carrying familyId and changeType, and that a message for any other uid is ignored.